The click listeners for the video editor's tool panels (sticker, text, music and filter tools, plus dialog and toolbar handlers) call null-check and view-lookup helpers through opaque names such as c0.a_2.i, c0.a_2.h, c0.a_2.e and y9.a_2.j. Nobody reading these handlers can tell what those calls do without tracing them, which makes the tool-opening code hard to review and maintain. The handlers should use the standard, recognisable library calls for these checks and lookups instead, with no change in behaviour.

In StickerDialogClickListener, case 0 casts target to BaseVideoMaker, checks it with c0.a_2.i(baseVideoMaker, "this$0"), and opens the sticker tools (mode 7) only when toolMode is not already 7 and the maker is active. It inflates a layout and finds six children in turn (buttonAddSticker, buttonPlayAndPause, cropTimeView, progressBar, stickerAddedListView, viewBottom) through y9.a_2.j. Before each lookup it sets missingId, so a null result makes the exception name the first view the layout lacks. With all six found it builds a CropTimelineBinding, checks root with c0.a_2.h(root, "view.root"), and runs c0.a_2.e on deleteIcon and resizeIcon before adding them to the icon list. Case 1 checks the DialogFragmentBase with c0.a_2.i and dismisses without calling dismissListener.

The problem is readability. The call sites show what these helpers do: i takes a parameter and "this$0", h takes an expression and a label, e takes one value that must not be null, and j takes a parent view and an id and returns a view or null. Their names say none of this. The same helpers appear across the sibling listeners (StickerToolsClickListener, ToolbarClickListener, ToolbarBackClickListener), so the unclear names are spread through all the tool-opening code.

Judging by those call sites, the helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and androidx.viewbinding.ViewBindings.findChildViewById. I will confirm that before swapping each one in. I am going to call those library methods directly rather than rename the helpers or wrap them in local methods with clearer names. Wrappers would add another layer to read. The library calls are already the names Android developers know, and they carry the null contract with them. Adding the two imports to each file is the only other structural change in StickerDialogClickListener.

Behaviour has to stay exactly the same. findChildViewById must still return null for a missing id so the missingId chain reports the right view. The checkNotNull calls must still throw when deleteIcon or resizeIcon is null, rather than letting a null reach setIcons. The message strings "this$0" and "view.root" stay as they are. The branch logic, mode numbers, adapter wiring and casts stay untouched, and so does the comment describing the caseIndex contract.

This cannot be a one-file edit. StickerToolsClickListener, ToolbarClickListener and ToolbarBackClickListener use the same helpers, so I will update them together and search the project for any remaining c0.a_2 and y9.a_2 callers. If none remain, those helper classes may be removable, but that needs its own check. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath for these Java sources. Both are probably present already, given the generated binding classes and the Kotlin-style null checks.

Tests should pin down that behaviour is preserved. Inflating a layout that lacks, say, progressBar should produce the exception naming that id, not an earlier or later one. Calling case 0 with a null deleteIcon should throw before setIcons runs. Clicking while toolMode is already 7, or while the maker is inactive, should do nothing. Case 1 should dismiss the dialog without invoking dismissListener. The same checks should apply to the matching branches in the sibling listeners.